Several fragments and activities copy `this` into a local variable (`list`, `self`, `settings`) only so that lambdas can reach fields and methods. This adds noise and makes readers wonder whether the alias is special. The lambdas should refer to members directly, with behaviour unchanged.

In ReplyList's view setup, `final ReplyList list = this` exists only so three lambdas can call `list.user`, `list.adapter.getItemCount()` and `list.send()`. The alias looks like a leftover from anonymous inner classes, where `this` meant the inner object. In a Java lambda, `this` and unqualified member names already resolve to the enclosing instance, so the alias adds nothing. I'll drop it and write `user`, `adapter` and `send()` directly. One thing to check is that no local named `user` or `adapter` shadows the fields there. Only a local `view1` and the lambda parameters are involved, so the names still resolve to the fields.

PostList, MessageList and Settings use the same pattern, so I'll apply the same cleanup there for consistency. In Settings, the method reference becomes `this::openDatePicker`. Nothing changes at runtime, so no new test is needed. Existing UI behaviour should simply stay the same: send clicks, empty-state visibility and layout choice by user.